The data-binding class for the text configuration fragment's text tab uses parameter names that say nothing, such as `obj`, `i` and `z`, in its constructor and its static `bind` and `inflate` helpers. Anyone calling these helpers or reading the class has to guess what each argument means, especially the boolean that decides whether the inflated view is attached to its parent. The parameters should have descriptive names, so the code documents itself and callers can use the helpers without looking up the underlying data-binding APIs. Behavior and signatures must stay exactly the same.

Right now `FragmentTextConfTextBinding` passes its arguments straight through to `ViewDataBinding`. The constructor forwards `obj`, `view`, `i` to the superclass. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind` with `R.layout.fragment_text_conf_text`. The `inflate` overloads call `inflateInternal` with `viewGroup`, the boolean `z` and `obj`, or with `null, false, obj` in the two-argument form. The three-argument `inflate` delegates to the four-argument one with a null component. Nothing is wrong at runtime. The problem is readability: `z` hides the attach-to-root meaning, `obj` hides that it is the binding component, and `i` hides that it is the local field count.

I'll rename them to `bindingComponent` and `localFieldCount` in the constructor, `component` in `bind` and the deprecated `inflate` overloads, and `attachToRoot` for the boolean. These follow the roles the values play in the `ViewDataBinding` calls. Parameter names are not part of a Java method's signature, so call sites, overload resolution and subclasses don't change. The generated implementation class probably still calls `super(obj, view, i)` by position, which is fine either way. I'm not adding wrappers or new overloads, because that would widen the API for a purely cosmetic gain.

One thing to watch is the Javadoc on the three-argument `inflate`. It still says "When z is true", which will be stale once the parameter is `attachToRoot`. I should check it, and update it to the new name in a follow-up if this edit leaves it as is. No new test is needed because behavior is unchanged. Any existing inflation test, or simply compiling and opening the fragment, confirms the layout still inflates and attaches as before.